After a configuration change or process death, the document screen ends up with a duplicate fragment stacked in its container. The reference the activity hands out also points at a fragment that was never attached, not the one on screen. Recreation should keep exactly one document fragment and expose that one.

Right now `onCreate` always calls `ActivityUtils.addFragmentToActivity` with a freshly constructed `DocumentFragment`, held in the `fragment` property. When the activity is recreated, `supportFragmentManager` has already restored the previous fragment into `R.id.framelayout_document_fragmentContainer`, so a second one gets added on top. `getFragment` then returns the new instance instead of the visible restored one. The root cause is that the property initializer runs on every instance, and `onCreate` never checks what the fragment manager already holds.

I could guard on `savedInstanceState == null`, but then `fragment` would still point at an unattached object. Instead I'll look up the fragment in the container with a safe cast to `DocumentFragment`. If one is found, I reassign `fragment` to it and skip adding. Otherwise I add the new one as before. The property stays a `var`, and its doc comment needs updating. A test should recreate the activity and assert that the container holds exactly one `DocumentFragment` and that `getFragment` returns that instance.